The image fetcher that refreshes expired signed URLs still uses the old EasyHttp listener and the old way of getting the common API helper. The rest of the project's API callbacks have moved to the shared callback interface. This fetcher should follow suit so it compiles and keeps refreshing URLs.

RefreshableUrlFetcher.getNewUrlAsync asks CommonApiHelper for a freshly signed URL through batchSignUrl. It passes an anonymous OnHttpListener<HttpData<List<String>>> and gets the helper through getInstance(). The project's callback classes now implement callback.HttpCallback and have dropped the hjq listener. So batchSignUrl probably now expects an HttpCallback, and the helper probably exposes a Kotlin-style instance property, which means the current call site no longer lines up. The fix is to import callback.HttpCallback, use it for the anonymous object, and switch to CommonApiHelper.instance. The onHttpSuccess body stays as it is, and it still checks result.data?.isNotEmpty() before handing a URL to onNewUrlReady.

I keep the type argument as HttpData<List<String>> rather than MutableList. Other callbacks are being tuned to match exact generic types, so I still need to confirm batchSignUrl's declared type. I also need to check that the override signatures, including onHttpFail, match HttpCallback and that setShowLoading still chains. A test should cover three cases: a success with a non-empty list delivers the first URL, an empty or null list does not call onNewUrlReady, and failure takes the fail path.